The card reader returns wrong status codes whenever a reply byte is 0x80 or higher. The same problem corrupts the card status computed from the VP8800 reply. When a cancel is pending on the VP8800 path or the default device path, the call returns early but the reader stays marked busy, so the next operation is refused. A reply body whose TLV parse yields nothing can also throw while tags are being merged. Status values should decode as unsigned 16-bit numbers, a cancelled call should leave the reader free, and unparsable TLV should be skipped rather than crash.

The status code is built from two reply bytes as low plus high times 256, on both the first device branch and the MiniSmart II / Augusta branch. Each branch has four return forms, covering the 9-byte reply with 0x15 at index 3, the 3-byte reply starting with 0x15, the 2-byte reply, and the non-success result. Java bytes are signed, so a byte like 0x90 becomes -112 and the sum comes out wrong, sometimes negative. The comment's own example (0x01, 0x02 gives 258) only works because both bytes are small. I mask every operand with 0xFF so each byte becomes 0–255 before the arithmetic.

The VP8800 cardStatus calculation already masks the high byte with 0xFC, but it adds reply.data[idx+5] raw. A low byte of 0x80 or above therefore subtracts instead of adds. I mask that byte with 0xFF as well. The 0xFC mask on the high byte stays, because its existing comment describes it on purpose.

The two early returns on cancelled2, in the VP8800 branch and the default branch, give back 6144 but never clear busy5. Every other exit I can see in this method sets busy5 = false before returning. These two leave the reader stuck as busy after a cancel. I clear the flag right before each of those returns rather than restructuring the method with a try/finally. The method has many exits, and the asynchronous MiniSmart path deliberately leaves busy5 alone while a thread waits for the second response. A blanket finally would break that.

In the VP8800 branch, the check reply.data.length > 18 gets a null guard on reply.data. The idx lookup and the idx+5 bound just above it also read reply.data, so a null there would probably fail earlier anyway. Whether reply.data can be null at all still needs a look in the protocol layer. The guard is cheap, but it is not the whole story. Further down, CardUtil.parseTlv can apparently return null for bad input. Calling outTags.putAll with null throws, so I skip the merge when the result is null. Returning an empty map from parseTlv would be cleaner, but other callers may depend on the null, so I keep the fix local.

Edge cases: with bytes 0xFF, 0xFF the result should be 65535, not -257. With a high byte of 0x80 and a low byte of 0x00 it should be 32768. Small values such as the documented 258 must stay unchanged. The 6144 return value for a cancel stays as it is; only the busy state changes.

Tests should feed replies containing high-bit bytes into each length case on both device families and assert the unsigned result. They should also check VP8800 cardStatus with a low byte of 0x80 or above. After a pending cancel on the VP8800 and default paths, a test should confirm a following command is accepted, not rejected as busy. Finally, a test should pass a malformed TLV body and confirm the call completes without an exception and with the other tags intact.